In the weapon code, two unrelated local vectors share the name "laser". One is the beam from the weapon to its aim point, used to place the beam quad. The other is the vector from a target ship back to the weapon, used in the evasion check. The shared name reads as if they were the same thing and makes both blocks hard to follow. Give each a name that says what it holds. Behaviour must not change.

In the beam-rendering block, the local called laser starts as the vector from the weapon's location to the aim point. I take its angle and length from it. Then I halve it and add location, so it becomes the beam's midpoint, which feeds translate before rotate and scale. In the targeting block, a different local also called laser holds location minus target.location, the direction from the target ship to the weapon. Its angle is compared against the ship's velocity angle. The two values point in different directions and do different jobs. The shared name hides that, and "laser" says nothing about which way either one runs.

I'm renaming them to beamVector and targetToWeapon. That matches the beamVector naming being adopted for the pylon beam elsewhere. I keep the existing midpoint comment rather than splitting the render vector into two variables, because the in-place scale and add is already explained there. This is purely a rename. The angle arithmetic, including the odd Math.PI * 2.0 offsets, stays exactly as it is. Nothing outside these local scopes references either name. A test only needs to confirm that rendering and the velocity-based multiplier give identical results.